Several custom layouts copy a value into a throwaway local just to pass it on once, sometimes with a type import used only for that local. This adds noise when reading. The wanted outcome is to drop the pointless locals and keep behaviour exactly as it is.

In setRecordingContentText the binding's contentTextView is first assigned to a local AppCompatTextView and then given recognizedText, or an empty string when that is null. The local adds nothing. Its only other job is to justify the AppCompatTextView import, which probably has no other use in this class and can then go. Calling setText directly on binding.contentTextView does the same thing. The null-to-empty fallback stays.

The same pattern shows up elsewhere. There are single-use String temporaries before setText, booleans that cache isEntering() or isCanUse just to test or log them, and a copy of atNoticeTime used only for logging. Each read moves inline, so nothing runs more often and the order stays the same. I leave the logic alone, including the 1000 ms @-notice throttle. There is no behaviour to test beyond checking that it compiles and has no unused imports. A quick check that null text still shows as empty is enough.